The AudioTrack in MediaPlayer is built with a bare literal 1 as its mode argument. The reader has to know that this means streaming mode. The call should name the mode explicitly, so the intent is clear and matches the streaming usage the comments describe.

The constructor call passes 1 where AudioTrack expects a mode. That value is streaming mode, and the surrounding code depends on it. The track is sized with getMinBufferSize and started with play() before any samples exist, and the comment says data arrives later through writeAudioData. A static-mode track would not behave that way, so the magic number carries real meaning. It also invites someone to "fix" it to 0 by mistake.

I'm replacing the literal with AudioTrack.MODE_STREAM. The behaviour stays exactly the same, since the constant has the same value, and the call now reads as what it is. I'm leaving the buffer size, stream type, channel config and session id alone. Nothing else in the file needs to change for this. A test would only need to confirm that the created track reports streaming mode and still plays once data is written. No new behaviour should appear.